On the recognition photo screen, tapping the shutter while the camera view or its camera engine is not ready makes the shutter button permanently unclickable, even though no photo is taken. The user is stuck. The button should only lock when a capture actually starts.

Today the click handler for qib_photograph calls setClickable(false) on the shutter first. Only after that does it check whether cameraView is non-null and whether getCameraEngine2() returns an engine. The comment says the button stays disabled until the photo is saved and the next screen opens. That re-enable path probably runs from the photo-saved flow, so if either check fails, takePhoto() never runs and nothing ever turns the button back on. That is a dead shutter.

The smallest fix is to move the disable call inside both null checks, right before cameraEngine2.takePhoto(). That way the lock only happens when a capture is really started. I could instead re-enable the button in else branches, but that adds branches for no benefit. A test should check that the shutter stays clickable when the engine is null, and becomes unclickable once takePhoto() is called. I also still need to confirm that failures inside takePhoto() re-enable the button somewhere else.